After a successful SMS-code login, the session token from the server's login reply ends up in the system log. Anyone who can read the device logs can then see it. The token should no longer appear in any log message, and the existing login flow test should guard against it coming back.

The login test drives the code screen to a successful reply. It then checks that the mobile number and a non-empty token are stored in BaseKeyStore. Nothing checks what was written to the log on the way. The reply body is probably logged somewhere in the network or login layer, maybe by an HTTP logging setup or a debug print of the parsed response. Because the reply holds the token, the token lands in logcat. I still need to find that logging call in the other files. I'd rather cut the token out of the log at that spot than turn off logging in general, because the rest of the output is still useful for debugging.

For the test, I use Robolectric's ShadowLog after the login has finished. I read the token that was actually stored, via BaseKeyStore.getToken(), and assert that no logged msg contains it. This is stronger than a fixed string, since it catches the token wherever it appears in any message, whatever tag or format was used. The assertion comes after the non-empty token check. Otherwise, if the token were empty, contains("") would match any log entry and the check would fail for the wrong reason.